The StickerPack field for the licence agreement URL is named licenseAgentWebsite, which misreads "agent" for "agreement". That makes the model confusing to read and easy to misuse. Rename it so the name plainly says it holds the licence agreement website, everywhere it is used.

StickerPack exposes a public String licenseAgentWebsite. The content provider copies it into the LICENSE_AGREENMENT_WEBSITE column while building the pack's ContentValues, and the provider test's pack factory sets it to "license " plus the identifier. The field clearly holds the licence agreement URL, so "Agent" is just a typo. I'm renaming the field to licenseAgreementWebsite, which matches how privacyPolicyWebsite and publisherWebsite are named. I'm leaving the LICENSE_AGREENMENT_WEBSITE constant alone. It is misspelled too, but its value is probably the column name that consumers of the provider query, so changing it is a separate and riskier step.

Because the field is public, the compiler will flag every reference. The provider's put call and the test factory both need updating. Any other readers, such as a JSON parser or the code that fills the pack, still need a look. The rename doesn't change the stored value, so the existing test should keep passing once its assignment uses the new name.